On the store owner's order list, the status tabs in the ViewPager break when the activity is recreated, for example after a configuration change or a process restore. The restored tabs should still filter by their own status: the 备货中 tab must not start showing 待收货 orders. Typing an order number in the search box and searching should also still reach the tab being shown. Today owners can end up on a wrong or unresponsive list.

OrderListForStoreActivity holds its order lists as fragments in a ViewPager. When the activity is recreated, the fragment manager probably restores those fragments itself rather than using the ones the activity builds fresh in onCreate. So the restored fragments may lose the status they were created with, and the activity's search may go to instances that are not attached. The existing test only switches to index 2 on a fresh activity and waits for "备货中", so it never covers recreation. The fix likely belongs in how the activity builds or looks up its tab fragments. Each fragment should keep its status in its arguments rather than in a constructor field, and the search should reach whichever fragment is current, not one cached at creation. This matters more than suppressing the restore.

I'll add a test that logs in as owner01 and copies order SO2001 as SO2001-R42 with status "distributed". It selects tab 2 and waits for the list, calls controller.recreate(), then asserts that the restored list shows "备货中" and not "待收货". It then puts SO2001-R42 in edit_search, fires IME_ACTION_SEARCH, and waits for the adapter to hold exactly one item. That pins down both that the status filter survives and that search reaches the restored tab.